Business bulletins and system messages show the same information: title, content and received time. Yet they live in two separate list adapters and row layouts that duplicate each other, and system messages do not show their title at all. Bulletins should look and behave exactly like message rows, titles included, with the duplicate adapter code gone.

Today BusinessBulletinListviewAdapter is a full BaseAdapter of its own. It inflates seller_activity_business_bulletin_listview_item and binds title, content and time into the tv_seller_activity_business_bulletin_listview_item_* views. MessageFragmentListviewAdapter does almost the same with seller_activity_message_fragment_listview_item, but it binds only content and time. I will teach the message adapter to bind the title too, through a tvTitle in its ViewHolder read from tv_seller_activity_message_fragment_listview_item_title. Then the bulletin adapter becomes a thin subclass that only passes context and the list to super. I keep the subclass rather than pointing callers straight at the message adapter, so bulletin code keeps its type name. The bulletin adapter had a setmDataList method, so I need to check whether the message adapter offers the same before dropping it. The message row layout also needs a title TextView, or findViewById returns null, and the old bulletin item layout can probably go.

In MessageTest, the bulletin assertions have to read the title and content through the message fragment row IDs. The test should confirm that "春节放假" and "2月9日起放假" still appear in lv_seller_activity_business_bulletin_content.